The account profile manager no longer builds against the rest of the app. Other parts of the client already use different names for the profile service's status and result messages, the sign-in error type, the user profile record, the user's language accessor and the app service's registry of sub-services. This class still uses the old ones. As a result, guest migration, the locale, time zone and privacy sync, and profile and update handling cannot run. The class should compile again and behave exactly as it does now, with no change to logging or to when anything is sent.

Today this manager does several jobs. It asks the server to migrate the device to a guest account, and switches the saved auth strategy to GUEST only when the reply's status is MIGRATE_TO_GUEST_ACCOUNT_SUCCESS. When user settings sync is on, it pushes the locale and the raw time zone offset in minutes and triggers the synced handler at id 12. It then fetches the privacy properties whether or not sync is on, unless a RemoteException from updateLocale skips it. It also checks results through isOk and isResultOk, dispatches the user's own profile, and applies profile updates on OK. All of that is written against OperationStatus with a result field, ServiceException, PrivacyPropertiesResponse, UserProfile.userId, getLocale, applyUpdate and appService.handlers. Those names no longer match what the surrounding code uses.

The other code settles the mapping. LinkingCallback reads a ClientInfo2 and compares its status field against ProfileResult.OK and NEED_RELOGIN_AFTER_CHANGE_ACCOUNT_LINK, so the status message is ClientInfo2 and the field is status. ProtoServiceBase declares its sending path as throwing AuthException. SearchUserItem takes a profile's user id from message.offset_, so the profile record is MessageRecord and the id field is offset_. ProfileTask sends getLanguageCode() to ProfileServiceBinder.updateLocale, and I want the same value in the sync path so both places send the same thing. The privacy reply class becomes ErrorInfo2. The registry lookup becomes serviceRegistry.get(12), and the user info update becomes updateFromAccount. I'm renaming in place rather than adding adapters or keeping the old types around. The rest of the app has already moved, and wrappers would only keep two vocabularies alive for the same messages.

One spot needs care: the `if (false) throw (X) null;` guard in front of each request. It lets the try block be treated as able to throw the checked exception that the catch clause names. That means the cast and the catch must both say AuthException, or the catch has no matching throw and will not compile. Both the guest migration request and requestPrivacyProperties carry this guard, so both get the same treatment. Those blocks call manager.superRequest and super.request. Whether those still exist under those names and declare AuthException, or should go through requestSyncThrowing, still needs a look.

The behaviour has to stay identical. isOk keeps its null check, so a null status is still a failure and isResultOk still tolerates a null result. A caught exception in the migration still logs the same message and leaves response null, so the strategy stays as it was. The privacy request still logs and returns null. A RemoteException from setTimezoneOffset is still swallowed alone, while one from updateLocale still skips the rest of the block, including the privacy fetch. The profile is still dispatched only when its id equals the signed-in user's id. The update is still applied before deliverResponse, and only on OK.

Callers of requestPrivacyProperties and of isOk with the old types will break with the new signatures, so I need to search for them and update them too. The comments that mention ServiceException are now out of date and need rewording as well.

A test should pin down these outcomes. A migration reply with MIGRATE_TO_GUEST_ACCOUNT_SUCCESS saves GUEST, and a thrown AuthException or any other status leaves the strategy untouched. isOk(null) is false and an OK status is true. The privacy request returns null when sending throws. A profile reply is dispatched only when offset_ matches the current user id. With sync enabled, updateLocale receives the language code.